The group key exchange class no longer builds against the reworked database calls it uses. Its error handlers still name a database exception that, as far as I can tell, those calls no longer declare, and Java rejects that. The class should compile again while still quietly absorbing failures in probing, secret receipt and pending-drop cleanup, and still always releasing its lock.

Today several methods in GroupTrKeyExchange wrap their database work (db.transaction with keys.dropPending, keys.clearProbeDue, receiveProbe and the probe scheduling) in multi-catch clauses that swallow DbException together with RuntimeException, and in two spots FormatException as well. The unlock of the ReentrantLock sits in finally blocks. My reading is that the transaction and key-store calls these blocks make no longer declare the checked DbException, probably because the storage path now reports failures unchecked. Java treats catching a checked exception that the try body cannot throw as a compile error, so each of those clauses now breaks the build. I still need to confirm this for every call site.

The fix is to drop DbException from each catch and leave RuntimeException, plus FormatException where it is still thrown. I could add throws DbException to the methods instead, but that pushes a failure onto callers that the class has always absorbed. Behaviour stays the same: failures are still ignored, and the finally blocks still unlock. If any body does still throw DbException, the compiler will tell me, and that site needs its own handling. A test should make the key store throw a RuntimeException during dropPending and during secret receipt, then check that nothing escapes and the lock is free afterwards.